When someone who has never set a display name opens a shared bucket's invitation on their device and taps Join, the flow does not ask them for a name, and afterwards they are not taken into the bucket. Other collaborators would then see a member with no name. Joining should first ask for a name and not accept an empty one. Once a name is saved, the user should join and land on that bucket's screen with its files listed. A shared bucket's board link should likewise add the bucket to the Buckets tab.

Today the invitation scenario in ShareBucketTest stops at a thin point. A second device signs in as cy@example.com, launches HomeActivity with the invite URL as an ACTION_VIEW intent, and waits for the join button. It then clicks the button and only checks that Backend.buckets for that user contains "Plans". Nothing covers what the user sees afterwards. Nothing covers the case where the joining account has no name, which is exactly when a nameless collaborator would appear in the bucket's collaborator list.

The need is that a collaborator has a name before they join, so the join flow has to stop for a user with no name. The app already has SetUsernameFragment for collaboration users, and I want to reuse it here rather than build a separate prompt. That fragment's save action sits in the home toolbar (viewHomeToolbar, menuSave) and is hidden while the name field is empty. Reusing it gives the "refuse an empty name" behaviour from the existing screen. After the name is saved, the flow should finish the join and open the bucket. From the way the test captures the next activity, the bucket is probably opened by starting a fresh HomeActivity, not by navigating inside the current one.

The part to handle carefully is the ordering. The name must reach the backend before, or together with, the join, so that the collaborator record carries it. Opening the bucket also has to wait until membership exists, or the detail screen would find nothing. A user who already has a name should skip the prompt and join directly. I need to confirm that this path still works, because the earlier assertions in this test, where the owner shares and sees three collaborators, depend on it.

The test needs more support than it has now. It has to mark an account as having no name (Backend.unnamed), read a stored name back (Backend.userName), and seed a file into a bucket (Backend.addFile). It also has to catch the activity the app starts (AppHost.started), trigger a refresh, and read list texts. Some of these helpers may already exist, and I need to check AppHost and Backend before adding any. The companion ReceivedBucketTest adds a case where a board link to a shared bucket is added to the Buckets tab. It follows the same pattern: capture the started HomeActivity, relaunch it, and check the result.

For the test itself, I'll seed "brief.txt" into "Plans" before the second device signs in. On the name screen it should assert that SetUsernameFragment is current and that the save item is not visible. It then types "Cy Lee" into viewCollaborationUserName and waits for save to become visible. The save item uses an action view, so the click has to go to getActionView() and not through the menu. After that it waits until the backend stores "Cy Lee", then until the bucket appears among cy's buckets, then until a HomeActivity intent has been started.

Finally, the test relaunches that captured intent in a new scenario and checks that the current screen is BucketDetailFragment. It pulls to refresh and waits for viewBucketContentTitle to contain "brief". The refresh is there because content is probably loaded on demand, and I don't want the test to depend on when that first load happens. Together these assertions cover the name prompt, the empty-name refusal, the name being saved, the join, and landing on the bucket with its content.